The collection tab's "collect_like_history_view" page-view event is unreliable. It can fire from onResume before the first page of data has come back, and then fire again when the data arrives. It can also fire again every time the fragment resumes after the first load. The event should be sent exactly once per initial load: only after the first page has actually loaded and while the fragment is resumed, whichever of those happens last. Duplicate or premature events distort the view statistics for this tab.

Right now trackPageView is called from onResume and from each of the three result observers, the ones that end in mRefreshHelper.handleData. The comment says whichever happens second should send the event. The guard only checks mRefreshHelper.isFirstPage and mIsResume, so nothing tells the two callers apart. If onResume runs while the request is still in flight, isFirstPage is probably already true, and the event goes out with no data. When the response lands, the guard passes again and a second event goes out. isFirstRequest, which the request method sets from its isFirst argument, probably gates the tracking body too. It stays true after a send, so every later onResume repeats the event until a refresh or load-more sets it to false.

I need two pieces of state. The first says the current request has come back. I'll add a mDataLoaded flag. I clear it at the top of the request method, next to the isFirstRequest assignment, and set it in each observer just before trackPageView. trackPageView then returns early unless mDataLoaded is true. The second marks the initial-load view as already sent. For that I can reuse isFirstRequest instead of adding another flag. Setting it to false right after params.track means later resumes do nothing until initData starts a fresh first request. Inferring readiness from isFirstPage or from the adapter contents would not work, because the helper's page state probably changes before the response, and an empty result still counts as loaded.

Some edge cases. The early return@Observer branches in each observer leave mDataLoaded false, so a response that bails out there produces no event. That seems right. Load-more and pull-to-refresh already pass false for isFirst, so clearing mDataLoaded on those requests changes nothing visible. mDataLoaded has to be set before trackPageView, because trackPageView's guard reads it.

A test should check several things. With onResume first and the response later, exactly one event is sent, at response time. With the response first and onResume later, exactly one event is sent, at resume. Pausing and resuming after that sends nothing more. A refresh or load-more response sends nothing. Calling initData again allows exactly one new event after its data arrives.